The forum account screen no longer builds against the rest of the project. It implements the toolbar search view's listeners and loads avatars through types and methods with unclear short names that the libraries in use do not provide under those names. It also still imports helpers from app.core.support, asks forumManager for getForum, and checks supportsSearch on the forum data, where the project's current equivalents differ. The screen should compile and behave as before: search opens the search screen on submit, and avatars load with a theme-appropriate default. This matters now that the main screen shows the account as a forum tab.

Right now AccountFragment declares that it implements SearchView.l_2 and SearchView.k_2 and overrides e, f and j. The class comment even says it registers itself in setupSearchView so that those three are called by the view. f builds an Intent to ForumSearchActivity carrying ARG_MODULE_ID, while e and j return false. The avatar code builds Drawee controllers through com.facebook.drawee.b.a.c_2.g() and chains D, y and b, with ImageRequestBuilder.s, t and a. These names are unclear, and the project's search view and Fresco APIs probably do not expose them, so the fragment cannot compile.

The rest of the file has the same kind of drift. BackgroundTask and IconTintUtil are imported from app.core.support, but the new browse fragment and the others already use app.core.helper. onCreate calls forumManager.getForum, while the rest of the code uses getForumData. The menu logic asks getSession().supportsSearch().

I'm going to move the fragment onto the real APIs and leave the behaviour alone. For search, it should implement SearchView.OnQueryTextListener and SearchView.OnCloseListener, with onQueryTextChange, onQueryTextSubmit and onClose. I can match these to e, f and j by signature and return value: the method that takes a query and returns false, the one that launches search, and the one with no arguments. For images, the chain becomes Fresco.newDraweeControllerBuilder(), then setImageRequest, setAutoPlayAnimations(false), setOldController(icon.getController()) and build(). The requests come from ImageRequestBuilder.newBuilderWithResourceId for the drawable defaults and newBuilderWithSource for a parsed Uri, each finished with build(). I'm mapping by argument type: a resource id against a Uri, the boolean against the old controller. I could instead keep the odd names behind a small adapter layer, but that would hide the mismatch rather than fix it. ForumConversationBoxFragment is being moved onto the standard names in the same way, so plain renames keep the code consistent.

The search-visibility condition keeps its exact structure. Search is hidden when guest search is not allowed and the user is not signed in, or when the host is not MainActivity. Only the predicate changes, to isGuestSearchAllowed. I still need to check on ForumData that this flag means what supportsSearch meant. If it doesn't, the comment's example (a signed-in session on MainActivity shows search) would still hold, but guests would see a different menu. I'll update the comments so they name onQueryTextChange, onQueryTextSubmit and onClose instead of the short names. The null check on searchMenuItem in the submit path stays. Both avatar paths keep their try/catch with ErrorReporter.report, so a bad URI still leaves the previous image in place. An empty avatarUrl still picks the dark or light default from themeManager.isDarkTheme() in the first block, and hides the icon in the later one.

Beyond this file, any caller that relies on the listener type or on the old method names needs a look. setupSearchView should be registering the fragment through setOnQueryTextListener and setOnCloseListener. MainActivity now hosts AccountFragment as one of its six forum tabs, so the instanceof MainActivity check matters more than before.

A test should pin down the following. Submitting a query starts ForumSearchActivity with the fragment's module id. onQueryTextChange and onClose both return false. The search menu item's visibility follows the condition across guest, signed-in and non-MainActivity hosts. An empty avatar URL picks the resource matching the theme in the first path and hides the icon in the second. A malformed URL is reported rather than thrown.